The business helper that the detail screens delegate to has members whose names do not say what they do. One method called on pause is named after paragraph positions, another is simply "pause", and a field called "dialog" is really a specific popup. Other detail screens use single-letter fields. The helper's members are being given names that describe their actual behaviour. The opinion detail screen must keep working against the renamed helper, with the same behaviour for share/more, pause, resume, destroy, showing the detail and back-press out of full-screen video.

The opinion detail view is thin. Nearly every lifecycle and UI callback forwards to `business`. On share it logs the click and calls `showMoreDialog` with a `MoreEvent` carrying `reality_id`. `resetParagraphVhPos` forwards to a method of the same name. `onPause` calls `business.pause()`, then the orientation helper, then the presenter, then the video delegate. Resume and destroy go through `business.videoLifecycleDelegate`. Destroy also dismisses `business.dialog` if it is showing. After `showDetail`, the view calls `onDetailShown` and then `bindRecyclerView(business.recyclerView)`. Back-press checks `isFullScreen` and `fullScreenView`, then calls `exitFullScreen`.

The helper's members are getting names that match their behaviour. The PGC and moment views are moving the same way, for example `g` becomes `rootView` and `detailBean` becomes `article`. So this view has to be rewired to the new names. The mapping is not one-to-one by name. What `resetParagraphVhPos` did is now called `onPause` on the helper. The old `pause()` is really `hideCommentInput`. The dismissed `dialog` is the `catalogPopWin`. The video delegate is `videoViewHelper`. The full-screen pair becomes `inFullscreen`/`fullscreenView` with `exitFullscreenVideo`. `showMoreDialog` becomes `showMoreMenu`. I need to take care that each call site points at the method with the same behaviour, not just the one with a similar name. Calling the helper's new `onPause` from this view's `onPause` would be the easy mistake.

After `showDetail`, the helper now offers `autoPlayFirstVideo` where two calls were made before. I should confirm whether that one method covers both the shown callback and the list binding. If the list binding no longer happens there, I need to see where it moved. The comment above it still describes three steps and probably needs updating. The ordering elsewhere stays as it is: resume on the helper before the video helper, and the back-press flow of exit, then portrait, then consume.

For edge cases, `onDestroy` dereferences `business` for the video helper and the popup before its own null check. I'm not changing that here, but it is worth a look. Every other caller of the renamed helper members, in views not in front of me, also has to be updated or the build breaks. Tests should pin down these behaviours:
- `onPause` hides the comment input and pauses the video.
- `resetParagraphVhPos` reaches the paragraph-reset behaviour.
- `onDestroy` dismisses a showing catalog popup.
- Back in full screen exits full-screen video, goes to portrait and returns true.
- Share opens the more menu with the expected event id.